NfeFuncoes.format treats its size argument as the total text length, so the point and the decimal places eat into the room meant for whole digits. Large values get their leading digits cut off and end up in NF-e fields as wrong amounts. Callers pass the number of whole digits the NDD layout allows. The output should keep all of those digits, plus the point and the decimals.

Today format builds a pattern of "#############0." followed by dec zeros. It turns any comma into a dot, then keeps the rightmost size characters with Funcoes.right and trims. Because right keeps the end of the string, the decimals and the point always survive and the cut falls on the leading integer digits. A value that needs size whole digits loses its top dec+1 digits without any error. The javadoc calls size "Tamanho do texto", but the NDD rule means integer digits. I'm keeping the meaning callers already use and changing the cut length to size + 1 + dec, rather than asking every caller to add the point and decimals itself. I'm also updating the javadoc and the comment.

Edge case: with dec = 0 the pattern ends in a bare "." and probably prints no point, so the extra character only leaves room. Trim removes nothing that matters here. A test should format a value with exactly size whole digits and check that no digit is lost, check a value with more digits than size is still cut from the left, and cover dec = 0 and negative values. Callers that already passed a total length should probably be reviewed.